The session_data table is read into and written from a shared model type whose field names have nothing to do with the columns. The session type key lives in `name`, the start time in `key`, the last-update time in `token`, the tag flag in `enabled`, the session ID in `value`, and the related type keys in `values`. Anyone reading SessionDataTable or DbSessionStore has to keep that mapping in their head, and a mix-up would quietly swap timestamps or keys. I want session rows held in a type whose fields name what they store, with behaviour and the stored format left unchanged.

Right now SessionDataTable.getAll builds an SdkState for each row. It puts `_session_id` into `value`, `_type` into `code`, `_type_key` into `name`, the `_tag_flag` == 1 test into `enabled`, `_start_time` into `key`, and `_last_update_time` into `token`. The comma-split `_relat_type_key_list` goes into `values`. applySessionChanges writes the same pairing back. The comments in both places already have to explain the mapping, for example that "_type_key" goes to name and "_start_time" to key. Needing that comment is the real problem: nothing in the types stops a caller from reading `key` and treating it as a key.

One option is to rename the fields on SdkState itself. The name SdkState and the way it is used elsewhere suggest it is a general holder, though I haven't confirmed what else uses it, so renaming its fields could break unrelated code. I'd rather add a dedicated SessionRecord in the model package. It will be a plain final class with public fields typeKey, relatedTypeKeys, lastUpdateTime, type, startTime, sessionId and tagged. It won't extend BaseEntity and won't be Serializable, because it is just a row holder and doesn't need shared row columns. SdkState stays as it is for whatever else depends on it.

The behaviour has to stay exactly the same. The read side still treats any `_tag_flag` value other than 1 as false. It still only replaces the list when the column is non-null and non-empty, so an empty column never becomes a list holding one empty string. It still splits on commas. The write side still skips null pairs, null flags, null sessions and a null type key, since the type key is part of the delete key. A null session ID is still stored as an empty string, and a null list is still stored as an empty string. The join and split on commas still break apart an entry that contains a comma. Inserts still use CONFLICT_REPLACE, and the whole batch still commits only if setTransactionSuccessful is reached. Deletion still matches flag, type and type key together. The only change in this file is the type and field names, plus comments reworded to say "type key" and "tagged" instead of "name" and "enabled".

Callers have to follow along. PairDatabaseOps.loadPairs and savePairs, including the RetryExecutor generic, switch to SessionRecord. DbSessionStore.loadSessions then reads item.type for TagType.fromCode, item.typeKey and item.relatedTypeKeys for the Session constructor, item.startTime for arrivedAt, item.lastUpdateTime for lastSeenAt, item.tagged, and item.sessionId for the uuid. saveSessions needs the mirror-image change. I still need to check that it maps arrivedAt to startTime and lastSeenAt to lastUpdateTime, and not the other way round, because the compiler won't catch a swap between two String fields.

I should also search for any other users of the SdkState fields that actually meant session data. Other code that calls getAll or applySessionChanges, if there is any, needs the new type too.

A test should round-trip a record through applySessionChanges and getAll and check that each column lands in the field it is named after. It should use distinct start and last-update times so a swap would show. It should also cover a few edge cases: a null session ID reads back as an empty string, an empty related list leaves relatedTypeKeys as constructed, and tagged false round-trips. Finally, a delete with a mismatched tagged flag should leave the row in place.